The metro entrances screen binding resolves its view IDs through a nested ViewIds class inside the app's R class, imported as com.holabarcelona.R.ViewIds. The other view bindings are being moved onto the standard R.id identifiers, and this one should follow. Otherwise it keeps depending on a nonstandard ID holder and reads differently from its neighbours. Each lookup should use the usual R.id name for the same view. The binding should behave exactly as before: same lookup order, same null checks and same error reporting.

MetroEntrancesBinding.bind walks a chain of nested null checks. It finds include_toolbar first and hands it to ToolbarBinding.bind. Then it finds rv_entrances, scroll and five TextViews: tv_accesibility_title, tv_elevators, tv_entrances_header_title, tv_equipment and tv_mechanic_stairs. Each lookup goes through ViewBindings.findChildViewById. The int i always holds the ID being checked, so a failure can name the first missing view. The only odd part is that every ID is read from ViewIds, which comes in through a dedicated import of com.holabarcelona.R.ViewIds. The related bindings in app.ui.binding are being changed the same way, from R.ViewIds to R.id.

This file already calls ViewBindings.findChildViewById. Unlike some neighbours, it has no e4.a_2.a or ViewFinder.ChildViewLookup.findChildView calls to swap out. So the work here is to rename each ViewIds.x to R.id.x and drop the ViewIds import. R itself is still imported. I'm keeping the nested-if shape rather than reworking it into the labelled-break form other bindings use, because that would be restructuring beyond the goal.

I need to check that every name, including the misspelled tv_accesibility_title, really exists under R.id, or compilation will fail. That check also matters for the other bindings that still need the same change. Lookup order must stay the same, because the failure message reports whichever ID is in i when a view is absent. A test should inflate the layout and confirm bind succeeds. It should also remove one child, for example tv_elevators, and confirm the reported missing ID names that view.